The "reset deal password while remembering the old one" screen does not work as a flow. Typing six digits in the grid does nothing useful. The old password is never checked with the server, the new password is not asked for twice, and the result of the reset request is never acted on. The screen should first verify the old password, showing the server's message when it is wrong. It should then take the new password twice, with confirm usable only once the second entry is complete, and close with a success toast when the server accepts it.

The activity already has the state this flow needs: a `step` value with `stepFirst`, `stepSecond` and `stepDone` markers, holders for `tempPassword` and `firstPassword`, and the views `tipsText`, `resetText`, `confirmButton` and `passwordInput`. What it lacks is the behaviour that moves between those steps when the grid reports input and when the server answers. Without it, the six-digit grid is inert. I want three small pieces: one listener on the grid, and two request callbacks, one for the verify call and one for the reset call.

For the grid I implement `GridPasswordView.OnPasswordChangedListener`. In `onInputFinish`, step 0 means the old password was just typed. I keep it in `tempPassword` and call `NetHelper.verifyDealPassword`. At `stepFirst` I store the entry in `firstPassword` and move to `stepSecond`. I change the tip to ask for the new password again, show `resetText` and `confirmButton`, and clear the grid. In `onChanged` I only act at `stepSecond`, enabling confirm exactly when the length is 6. Deleting a digit therefore disables it again.

The verify callback parses the body with `JieaJsonResponse` and checks `getCode() == 0`. On success it advances to `stepFirst` and asks for the new password. Otherwise it toasts `getMsg()`. In both cases it clears the grid, and it also clears it on HTTP failure, so the user can type again. The reset callback treats code 0 as done. It sets `stepDone`, shows "修改成功" and finishes the activity. Any other code toasts the message and clears the grid. Whatever sends the reset request, most likely the confirm click handler, has to pass this callback. I still need to look at where that happens and whether the two new entries are compared before sending.

I am writing these as static nested classes that hold the activity explicitly, not as anonymous inner classes. The same shape is being introduced on the bill and repayment screens, so the callbacks read alike across the app and the dependency on the activity stays visible. These classes reach into the activity's fields directly, and because they are nested in it those fields can still be private to it. I also need xUtils' `RequestCallBack`, `ResponseInfo` and `HttpException` imports alongside `JieaJsonResponse`.

Tests should pin down the step transitions. Six digits at step 0 trigger a verify and nothing else. A code-0 verify moves to `stepFirst` and clears the grid, while a non-zero code leaves the step unchanged and shows the message. Six digits at `stepFirst` move to `stepSecond` and reveal confirm. Confirm is enabled only for a complete six-digit second entry. A code-0 reset finishes the screen, and a non-zero code keeps it open with an empty grid.